The fragments that start activities for a result pass bare integer request codes: 320 to launch an exam from the mock test list, 322 for internal exams, 314 for the challenge screen, 312 for points, 311 for news detail, and 233 as the "needs refresh" result code. These numbers are scattered across files with nothing tying the caller to the code that checks the result. That makes collisions easy to miss and a mismatched code easy to slip in. I want every request and result code to have one shared, named definition, with behaviour unchanged.

In the mock test fragment, exams are opened in "make" mode in four places: the two click branches in the exam list, the path after unlocking an exam, and the branch after the question list is fetched when `mCurrentType` is "make". Each one builds an intent for `ExaminationMakeActivity` and calls `startActivityForResult(intent, 320)`. The comments there also quote "320" directly. The "recation" path opens `ExaminationRecitationActivity` instead, and that branch keeps its current form.

The problem is not a bug in today's values. It is that the same literal is repeated and has no name. Other fragments do the same with their own codes. NewsFragment and NewsShortcutFragment compare `requestCode == 311` and `resultCode == 233` in `onActivityResult`. The only thing keeping those in step is a comment saying they "must match". MeFragment's comment says 312 does not collide with PHOTO_GRAPH, PHOTO_CROP or PHOTO_ZOOM. That claim is hard to check while the codes live in separate files.

I will put the codes in the existing `BasicParameters` class in the config package as named constants: `TO_START_EXAM`, `TO_INTERNAL_EXAM`, `TO_CHALLENGE_ANSWER`, `TO_MY_INTEGRAL`, `TO_NEWS_DETAIL` and `NEED_REFRESH`. Each fragment then imports that class. I considered a private static final in each fragment, but that would not stop two screens from picking the same number. It also would not let a launched activity and its caller share a result code like 233. One config class keeps every value in a single place where clashes are visible. In this fragment the change is four call sites plus the import. The comments should name the constant rather than the number, so they do not go stale if a value moves.

The constants must keep the exact values they replace, or nothing that compares them will match. That covers 320, 322, 314, 312 and 311, and 233 for NEED_REFRESH. Any `onActivityResult` in this fragment, or in a host activity that compares against 320, probably needs to switch to `TO_START_EXAM` as well. Any such code still needs a look. The same goes for any activity that calls `setResult(233, ...)`: the news detail page most likely does, and it should use `NEED_REFRESH` so both sides stay in step.

There is no new behaviour to test. What a test should pin down is that each constant in `BasicParameters` equals its old literal, and that no two request constants share a value. The photo codes should be included in that check if they live in the same class. A grep for the remaining bare 3xx and 233 literals in `startActivityForResult` and `setResult` calls would confirm nothing was missed.